In the challenge grid, a cell can keep colours it should not have. When the list scrolls and a cell that last showed an ignored or new challenge is reused for an accepted or completed one, the old background tint stays on its icon. The cell then looks ignored or highlighted when it is not. The icon's background should always match the challenge it now shows. The number in each cell should still be the challenge's own number. The adapter should also use the same readable null-check and colour helpers as the rest of the challenge screens.

Today `ChallengeViewHolder.bind` resets part of the icon state before it switches on the status. It clears the image tint with `ImageTintHelper.setTint(imgIcon, null)` and sets alpha back to 1.0. The comment says outright that the background tint is set only in the NEW and IGNORED branches. The NEW branch always sets a background tint: highlight, locked, or null. IGNORED sets it to the ignored colour. Any other status leaves whatever tint the view already had. RecyclerView reuses holders, so a cell bound earlier as IGNORED or as a current or locked NEW item keeps that background tint when it is rebound to an accepted or completed challenge. That is the visual bug.

The fix that fits best is to widen the reset that already happens at the top of `bind`. I'll add `BackgroundTintHelper.setBackgroundTint(imgIcon, null)` next to the image-tint reset and the alpha reset, and update the comment so it covers all three. I could instead add a null background tint to every branch that doesn't set one now. That repeats the same line in several places and fails again the next time someone adds a status. One unconditional reset means each branch only has to describe what differs from the default. The NEW branch's own `else` that sets a null background tint becomes redundant, but it does no harm, so I'll keep this change small and leave it.

The order inside IGNORED matters. It sets the tint and then calls `setBackgroundResource(DrawableIds.bgChallengeInactive)`. Replacing the background drawable doesn't clear a view's background tint list, so the ignored colour should still apply on top of the new drawable. The early reset doesn't affect that, because it runs before the branch. Alpha is already handled: IGNORED sets 0.5 and the top of `bind` puts it back to 1.0.

The number text currently comes from `challenge.getNumber()`. The comment says the cell shows the challenge's own number, not its list position. The presenter is moving to the `status`/`ChallengeStatus` naming, and `RecordItem` probably exposes that value as `getId()` now. I'll switch to `getId()`, but I still need to check that the id really is the user-facing challenge number and not some storage key. Otherwise the grid would show the wrong values.

The rest is about readability, to match what the presenter, activity and chart fragment are getting. The checks `ir1.f` and `ir1.e` have unclear names but are used exactly like Kotlin's parameter and expression null checks. I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same name strings. `nc0.c(context, id)` resolves a colour resource, so it becomes `ContextCompat.getColor`. Both old imports go away, and `ContextCompat` and `Intrinsics` are imported in their place. None of this should change behaviour. I should still confirm that `ContextCompat.getColor` returns the same int the helpers expected, and that `BackgroundTintHelper.setBackgroundTint` accepts null in the spot where I now pass it.

A test should bind a single holder several times in a row. Bind it to an IGNORED item, then to an ACCEPTED one, and check that the icon has no background tint, no image tint and alpha 1.0. Repeat starting from a current NEW item and from a locked NEW item. Also check that a fresh IGNORED bind still ends with the ignored tint and alpha 0.5, and that `txtNumber` shows the item's id rather than its adapter position.